On the e-gift payment screen, the observer that shows or hides the credit-card loading container fetches that container through a method named as if it redirects to login with an error. It should use a plain view lookup by id, so that toggling the loader only finds and shows or hides the view.

Right now PayEgiftLoadingObserver looks up containerLoadingCreditCard by calling redirectToLoginWithError on the activity and casting the result to a LinearLayout. From the name, that call could have side effects unrelated to finding a view, and the same pattern appears in the balance click and focus listeners. Other classes already call _$_findCachedViewById. I want the helper classes to share one lookup on PayEgiftActivity, findCachedView(id), which just returns findViewById(id). I'm not building a cache map: findViewById is cheap enough, and the name says plainly what happens. The observer's behaviour stays the same. areEqual(it, true) shows the container, and anything else, null included, hides it.

The other PayEgift listeners and observers move to findCachedView as well, and PayCabifyVoucherActivity gets its own findViewCached. findCachedView can return null, so checkNotNullExpressionValue stays in place. A test should post true, false and null to the observer, check VISIBLE and GONE, and confirm no login redirect happens.